ApiObserverNew does not compile: it declares its own final owner field but never assigns it, and hands the owner to BaseObserver instead. The class should stand alone as an RxJava observer that keeps its optional owner and drops the call when that owner is destroyed. Errors should still reach ApiErrorHandler, and its documentation should describe what it actually does.

Today ApiObserverNew extends BaseObserver<T>. The owner constructor passes the owner up through super(owner), yet the class also declares a private final LifecycleOwner owner of its own, placed after handleError. No constructor assigns that field, so the class cannot compile. Its onSubscribe override, and probably the lifecycle hook built on DefaultLifecycleObserver, read that field rather than anything in BaseObserver. The class doc still calls it "BaseObserver under the name that newer code uses", which no longer matches. I could simply delete the local field and rely on BaseObserver's copy, but since this class overrides onSubscribe itself, it probably gains little from the superclass. I would rather make it implement Observer<T> directly and own the field. The no-arg constructor will call this(null), so the field is final and always set. The static handleError stays as it is, so callers that observe without this class still get the shared ApiErrorHandler behaviour.

A null owner must mean no lifecycle binding at all, so onSubscribe has to check for it before registering an observer. Callers that relied on BaseObserver methods through this type need a look, because dropping the superclass removes them. I will also tidy the imports and rewrite the doc to cover the real contract: onSuccess receives the whole answer, onFailed falls back to ApiErrorHandler, and onFinish runs after every end. A test should pin down four things. The no-arg form works with no owner. With an owner, destroying it disposes the subscription. A failure routes through ApiErrorHandler.INSTANCE.handleError. onFinish fires after both success and failure.